Tests that drive the app through Robolectric cannot get a logged-in user today. Any test for a screen behind the login, such as the book and board-book screens, has to register an account on the stub server and walk through the login screen by hand, and it leaves the chat session and saved login behind in the sandbox, where they leak into the next test. The test helpers should offer a simple way to register, log in, reach the main screen and log out cleanly. A fresh user name per test is also needed, since the server keeps its data between tests.

The test helper class can start the stub server, launch an activity into the resumed state and follow the next started activity, but it knows nothing about accounts. Screens like BookActivity and BookDetailActivity sit behind the login, so every test for them would repeat the same setup. I want a helper that calls the stub server's register endpoint with the fields it probably expects: username, an MD5 of the password from Utils.passwordMd5, nick, longitude and latitude. Then it should log in through the real LoginActivity. It types into tv_name and et_password, clicks btn_login and follows the next activity to MyMainActivity, allowing 10000 for the follow. I am choosing to go through the UI rather than set the saved login state directly, because that also exercises the login flow, including the chat login the server is meant to register too.

Since the server keeps its data, reusing one name would fail on register. So I generate a random phone-like name starting with "13". A collision is possible but unlikely. I wrap the IOException from the call in IllegalStateException so callers stay simple.

The chat session from EMChatManager and the saved login in Me outlive a test, so I need a logout helper that ends the chat session and clears Me. Tests should call it in teardown. I still need to check that logout(null) on EMChatManager tolerates a null callback. A test using these helpers should pin down that login lands on MyMainActivity, and that after logout a fresh registration logs in again.